The Unsigned32 operation controller re-casts `optionalInfo` to `OperationTableOption` to read a value when a local `tableOption` already holds that same option. The same redundancy appears in sibling controllers. I want this cleaned up so the code is easier to read, with no change in behaviour.

In OperationUnsigned32ParamController, both the table branch and the second branch (the one that appends ".0") first read `Object oidValue = tableOption.getOidValue()` and check it with `instanceof Long`. Inside the check, though, the code reads the value again through `((OperationTableOption) optionalInfo).getOidValue()`. Elsewhere the same code already uses `tableOption.getOidIndex()`, which suggests `tableOption` refers to the same option object, so the extra cast is just noise. I will read the value through `tableOption` and keep the `Long` cast.

One alternative is to cast the already-fetched `oidValue` directly. That is tidier, but I would rather make the smallest edit and follow what the sibling controllers do (IfindexBinary, Inet6Address). Those get the same cleanup, along with similar removal of redundant `null` casts and raw types in other controllers.

Behaviour should not change. A test should still show that a `Long` value produces the base OID with ".index" or ".0" appended, depending on the branch. It should also show that a non-`Long` value still takes the `else` path, which the comment says returns WRONG_TYPE.